In the market test, the step that taps a community and waits for its price curve can go on while that community's requests are still unanswered. That makes the later assertions on the layout tabs flaky. The wait should end only once the curve's data has actually arrived.

MarketJobsTest taps the "万松园小区" row and then waits only until the latest ShadowDialog is no longer showing. A dialog that is gone does not prove that the community's calls have come back. The dialog may never have shown, or it may close before the curve's data has been applied. The test then reads child 6 of the first child of price_top_navigation and expects "五居以上 | ". If responses are still pending, that text can be stale, or a late answer can rewrite the tabs after the click on child 6.

AppTestBase already has inFlight(), which counts the APIClient OkHttp calls and Glide loads that have not been answered. It is private, so I make it protected, and HomeJobsTest can use it the same way. The wait becomes inFlight() == 0 together with the dialog check. I keep the dialog condition so the loading UI has also settled. I use inFlight() rather than a fixed idle time because it follows the real network state, not a guess.